The shared view model that every VOD screen uses sits in a package called `midevel` and is named `MideVel`. The name is unclear and says nothing about what the class does. It should live with the VOD feature under a name that says what it is, so the screens that use it read plainly.

Right now the filter bottom sheet imports `midevel.MideVel` and gets it lazily through `ViewModelProvider(requireActivity())`, so it shares one instance with its host activity. The fragments, the activities, and `VodPlayerViewModel` (which subclasses it) all use the same class. The only problem is the name and where the class lives. I'll move the class into the `app.vod` package and call it `VodViewModel`. Its body stays the same, so no behaviour changes.

Every caller has to move with it. In this file that means swapping the import and the type in the lazy `viewModel` delegate. Scoping must not change: the bottom sheet keeps `requireActivity()` and the fragments keep `this`. If a fragment got the scope wrong, filters would stop reaching the activity's instance. `VodPlayerViewModel` now extends `VodViewModel`. The KDoc in `VodService` that mentions `MideVel.getVods` needs updating too. Any other reference, such as DI modules, proguard rules or tests, still needs a search. Mostly the compiler will check this, but a quick test that the sheet and the activity resolve the same instance would be worth having.